On the send-warning screen, closing the app and opening it again can leave the map broken or crash the app. If the app closes before a location fix, or before the guardians list comes back, answers that arrive later still try to draw on a map that has been torn down. Reopening also does not reliably give a live, working map. After any sequence of close and reopen, only the map that is currently open should show guardians and children, and nothing should crash.

Today onCreateView looks up the MapView and calls onResume only when mapView is null. The field is probably static, as it is in the sibling ceshi fragment. So the lookup happens only on first creation or after onDestroy has cleared it. When a view is rebuilt without onDestroy, the field keeps pointing at the old view's map. onStart never resumes the map. onDestroy destroys the map and nulls mapView and tencentMap, but it leaves location updates running. The presenter can then keep firing. Its getProtect and getChildren callbacks call into tencentMap, which is now null.

My fix has three parts. First, I always take the map from the new view and resume it, and I resume it again in onStart. The new view's map should replace the old one rather than being ignored. Resuming twice on first start is probably harmless, but it needs a look. Second, onDestroy calls stopLocation when a presenter exists, so no further fixes arrive for a dead screen. Third, stopping updates does not cancel requests already in flight, such as the guardian fetch. So getProtect and getChildren return early when tencentMap is null, instead of only patching the lifecycle. ceshi needs the same changes. It also needs its location start to stop an earlier presenter before making a new one. Whether this file's location start needs that too still needs a look. The test should close the app before a fix, then open it and close it before the guardians arrive, then open it once more. It should assert that the open instance's markerList fills and that idling the looper afterwards throws nothing.